The navigation host content lambda is hard to read and maintain. It calls the composer and navigation helpers through short, unclear method names such as r, K, B, s, d, T and D. The graph-builder callback it remembers has a generic name that says nothing about what it builds. Neighbouring screen code is moving to the descriptive Compose runtime and navigation API names, so this file now stands out. I want it written against those named APIs, with a meaningful name for the graph builder, and with no change in behaviour.

This class is a two-way lambda. In case 1 it updates the changed flags and forwards everything to NavigationComposables.titleSection. The default branch asks the composer whether to execute. If it may, it creates a NavHostController and builds the change flags. The destination is keyed by its ordinal, with null mapped to -1. The optional id and onBack are checked by value and the controller by instance. Those flags, or an empty slot, decide whether a new graph-builder callback is created and stored. It then calls NavHost with the controller, the route and that builder, and invokes onControllerReady. If the composer says not to execute, it skips to the group end. The logic is fine. The problem is that every composer call goes through unclear one-letter names, so a reader cannot tell a remember from a skip without cross-referencing.

I will switch to the named calls: shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, rememberNavController, NavHost, updateChangedFlags and Unit.INSTANCE. The nearby screen components already use names like startRestartGroup and shouldExecute, so this keeps the project consistent. The named signatures differ in shape, so I cannot only rename. shouldExecute takes the boolean before the bit. rememberNavController takes a trailing changed int. NavHost takes extra null parameters and an extra flags int. I need to match those exactly, or the call will not compile or defaults will land in the wrong slots. The graph builder gets renamed to MainNavGraph, keeping the same constructor arguments and the kind value 6. Its definition, and any other users of the old callback name, still need a look.

The edge cases must survive the change. A null destination must still count as a change when moving to or from null. The controller must stay compared by instance and the other keys by value. No controller may be created on the skip path. onControllerReady still runs on every composition that reaches the branch, so nothing here should quietly turn it into a one-off. One of the comments still mentions composer.r, and I should reword it to match the new names.

A test should pin several things. The builder is recreated only when the destination, id, onBack or controller changes, or on first composition. The skip path creates no controller and calls no callback. NavHost receives the route and the remembered builder. onControllerReady fires once per executed composition.